The views still forward their lifecycle events to presenters through the awkwardly suffixed onViewCreate2, onViewStart2 and so on. Give these presenter hooks their plain names across every activity and fragment, so the lifecycle contract reads naturally and there is one obvious set of calls.

Right now FestivalInfoFragment attaches the view, calls presenter.onViewCreate2(), then showLive(live). Each Android callback, onStart through onDestroy, forwards to the matching "2" method, with onDestroy guarded by a null check on presenter. The same pattern appears in SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The suffix probably exists because these methods were once added next to earlier unsuffixed ones. It carries no meaning for callers, so I want the plain onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy.

This is a straight rename. Call order, the null guard and which Android callback ends up in onViewDestroy (onDestroy here, onDestroyView in some other fragments) all stay as they are. The presenter base class still needs a look. It has to expose the unsuffixed names, and any leftover methods with those names must not clash or behave differently. Every caller of the old names has to move over too, including call sites beyond these files. The compiler will catch any miss. A presenter test should confirm that each view callback reaches the matching hook exactly once.